Three things go wrong on the conversation screen. Picking a picture from the gallery does nothing when the gallery answers with a plain media content URI, because no file path is found for it. Confirming a second message delete while the first is still running fails rather than deleting both. An incoming message whose pictures fail to download keeps its bubble loading forever. Gallery pictures should send, every confirmed delete should go through, and a message should stop loading once each of its pictures has been tried, even if all of them fail.

`ConvosActivity` resolves a picked picture to a file path in one case only: it takes an id from the URI and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection. A gallery that answers with something like the external images URI plus "/7" is a "content" URI that does not match that case. `filePath` is never set, so nothing is sent. The fix is a second branch for any other content URI. It queries that URI directly for `MediaStore.Images.Media.DATA`, reads column 0, and closes the cursor in a finally block. The existing branch should also close its cursor in a finally block.

The delete failure comes from `deleteMessage`. It builds a `DeleteMessageTask` only when `deleteTask` is null and otherwise calls `execute` on the task it already holds. An `AsyncTask` can run only once, so a second confirmed delete while the first is running or finished reuses a spent task and fails. I could queue requests inside a single task, but a fresh task per request is simpler. The rule becomes: reuse `deleteTask` only while its status is still PENDING, and otherwise make a new one. The adapter and the server should then see both deletes.

For images, `onLoadingFailed` clears `imageLoading` and calls `processIncomingQueue`. It never does the bookkeeping that `onLoadingComplete` does. A message with failed downloads never reaches its full image count and stays in the loading state. Having the failure path call `onLoadingComplete(s, view, null)` counts a failed image as done. The bubble stops loading and the message's remaining images still get their turn. One consequence is that `getLoadedImageCount` includes failed images. I'll assert exactly that, so the meaning is fixed deliberately.

Several edge cases shape the tests. In the test, the gallery URI needs a provider behind it. I'll register the existing fake `Contacts` provider under `MediaStore.AUTHORITY` as well. Its query fills a `_data` column from a new static `picked`, which is set to the test PNG's path, and every other column keeps its current value. For deletes, list positions shift after the first removal. So I'll capture the first and third bubble views before any long-click, then confirm both dialogs before waiting. The conversation should end with one bubble, "two", and the server list for that pair should also have length 1. For failed pictures, I'll push an incoming message with `img_url_count` 2 and two URLs under `API + "media/"` that should not resolve. Then I'll wait until the new bubble is no longer loading and assert a loaded count of 2.

Other cleanup belongs in the activity. `onDestroy` should unregister `notificationReceiver` from `LocalBroadcastManager`, so a destroyed screen stops reacting to pushes. The cancel paths of the delete and load tasks should skip `AppUtils.showGenericError` once the activity is finishing. Otherwise a dialog would appear on a closing screen. Other test files cover the destroyed-screen behaviour.

In the conversation test, the gallery step goes right after the first picture is sent. It clicks `send_button`, answers the next started activity for result with RESULT_OK and the media URI, and waits for a second bubble that is no longer loading. The delete block replaces the single delete with the double one and updates the counts. The failed-download push goes at the end, once only "two" remains.